The generated binding classes import `Binding` and `DataBindingComponent` from a `Strings.Strings` package instead of the real AndroidX data binding library. That package is not the library the bindings are meant to run against. The bindings should reference the standard AndroidX data binding types, so they compile and resolve views correctly across the project.

Right now `Callback` imports `Strings.Strings.Binding` and `Strings.Strings.DataBindingComponent`. Its public constructor delegates through `Binding.mapBindings(bindingComponent, root, 2, null, Callback.sViewsWithIds)`, which collects the root at slot 0 and the id-mapped TextView at slot 1. The static `mapBindings` helper and the component interface actually live in `androidx.databinding`, as `ViewDataBinding` and `DataBindingComponent`. So I'm pointing the imports there and calling `ViewDataBinding.mapBindings`, keeping the arguments and the slot count of 2 exactly as they are. The class javadoc names the base type, so I'm renaming it to ViewDataBinding to stay consistent.

The same retargeting has to happen in every other generated binding. Some use fully qualified names, and a few of those reference a `Strings.Strings.BindingComponent` instead. That one also has to become `androidx.databinding.DataBindingComponent`. The `R` import in those files moves to a single package as well. The superclass `ContextHolder` probably needs a look to make sure it accepts the AndroidX component type. A test should check that inflating the layout puts the TextView at index 1.